Every task-related view model (task edit, sub-task edit, task detail, check, status and others) reaches the repository by casting its inherited `model` field to `MyRepository` before each network call. The cast is repeated dozens of times, clutters the code, and turns a mismatched repository type into a runtime failure instead of a compile error. The view models should call repository methods on `model` directly, with the compiler checking that the methods exist. Request building, scheduling, error handling and runtime behaviour must stay exactly as they are.

Right now each request method in TaskEditViewModel, covering removeSubTask, getTaskDetail, updateTask, getUserProjectContact and findProjectSubentry, writes `((MyRepository) model)` before the call. The sibling view models do the same: SubTaskEditViewModel, SubTaskViewModel, TaskViewModel, TaskDetailViewModel, TaskCheckViewModel, TaskStatusViewModel and SubTaskDetailViewModel. All of them extend ImageUploadViewModel. The cast is needed because the inherited `model` field is probably declared as a more general type that knows nothing about these endpoints. So the compiler cannot check the calls, and a wrong repository would only fail with a ClassCastException when a request runs.

One option is a private typed getter in each view model. That still leaves a cast per class, and the same duplication spreads across eight classes. I would rather fix the type where the field comes from, so that `model` is already typed as `MyRepository` for these view models. This could be done through a generic parameter on the base view model or on ImageUploadViewModel. That work is in files outside this one, and I still need to look at how ImageUploadViewModel and its base declare and set `model`. I also need to check that every constructor and factory creating these view models passes a MyRepository. Any other subclasses of the same base that use a different repository will need their declarations adjusted too.

The call sites then become plain `model.xxx(...)`. Everything downstream stays the same: the RxUtils scheduler transformer, the doOnError consumers, the request fields, and the `images` handling, such as the removeAll/addAll in updateTask. The test that matters is compilation, since every repository method these view models call must resolve without a cast. A quick check that each view model can still be created through the factory would catch a wrong wiring that the old cast used to hide until runtime.